The shared actor base class names its fields for things they don't hold, and that makes the player and script code hard to read. What is called a column position holds the sprite's facing, the two position-like names hold the tile column and row, "hit points" holds the movement direction, "max hit points" holds the trigger kind, "dead" is a waiting flag, and "parts" is the command list. Comments currently apologise for or translate these names. Each field should be named for what it holds, with no change in behaviour or in the save format.

Right now the player's movement code works only by convention. tryMove adds the direction's offset to posY to get the new column and to facing to get the new row. moveFacing steps pixelX toward the centre of column posY, and pursue steps pixelY toward row facing. After input, posY and facing are recomputed from the pixel position. The diagonal key handling writes 4 to 7 into hp after two cardinal moves. The collision push-back branches on p.hp, and the switch triggers check other.parts.length and switch on other.maxHp. The face* methods copy hp into posX, which draw then uses to choose the sprite column and mirror state. The code is correct but reads wrong throughout.

The cause lies in the base class, not in this file. Actor2's fields (posX, posY, facing, dead, hp, maxHp, parts) got generic names that never matched their use. Comments have grown up to cover the gap. One in Actor explains that setTile takes posY and facing as column and row "in that order". One in moveFacing works through posY as a column. One in the diagonal block says each move "overwrites hp". Anyone adding a feature has to keep this mapping in their head.

I'll rename the fields in Actor2 itself. posX becomes spriteFacing, posY becomes tileX, facing becomes tileY, hp becomes direction, maxHp becomes trigger, dead becomes waitingForRoute, and parts becomes commands. Then I'll update every reader. I could add accessors with honest names, or more comments, but either would keep the misleading names alive next to the good ones. A plain rename also changes no bytecode behaviour, and that is the point here. The comments that only existed to translate names get rewritten or dropped, so they stop describing tileX as posY.

There are a few traps. Actor.setTile already takes parameters called tileX and tileY and assigns them to posY and facing. After the rename those parameters would shadow the fields, and the assignment would become a silent self-assignment. So the parameters become x and y. In Player, local names like fx and fy and the other/p pairs don't collide. I also need to keep the old semantic split: spriteFacing holds only 0 to 3 for the sprite, while direction can hold the diagonal codes 4 to 7. The draw code's column formula and the facingChanged logic have to read spriteFacing, not direction. GameState's save and load read and write these fields positionally. The read order has to stay exactly as it is so that existing saves still load. Only the names on the left of each read change.

Other files touch these fields too. Actor uses them in its init, in the chase distance check, in isBlocked, and in SCRIPT_MOVE_BACK. Animation reads parts, dead and hp, and probably more. GameState reads them in load and probably in save. I'll search the whole project for each old name, including qualified uses like GameState.player.hp. A bare "facing" is easy to confuse with the new spriteFacing or facingBits, so I'll check each hit by hand rather than trust a blind replace.

Testing mainly has to show that nothing moved. After a clean compile, I'll check these cases: setTile(3, y) with 16-pixel tiles still gives pixelX 56; moveFacing with tileX 2 still targets 40; each diagonal key combination leaves direction at 4, 5, 6 or 7 while spriteFacing stays cardinal; facing right still sets sprite state 1; a kind-1 trigger fires only when the player faces the actor and presses toward it; and a game saved before the rename loads back to the same tile, pixel position and actor directions.